The edit-profile view has a `showLoading` call, but the call that ends it is named `onDismiss`. That name reads like a dialog-dismissed callback that something else fires, not a command the presenter gives. The presenter calls it on every exit path after showing the loading indicator, so the current name makes those pairings hard to follow and easy to misread. I want the view contract, its fragment implementation and the presenter to use a name that plainly mirrors `showLoading`. Behaviour must not change: the loading dialog should still close in exactly the same places.

Today `ProfilePresenter` shows the loading indicator through `view?.showLoading()` and later calls `view?.onDismiss()` to take it down. `EditProfileFragment` implements `onDismiss` by calling `hideLoadingDialog()`, so the method is really a command. Its name makes it look like a listener callback instead, possibly the kind a fragment receives when a dialog is dismissed. Reading the presenter, nothing at a call site tells you that `onDismiss` is the partner of `showLoading`. The saveProfile comment even has to spell out that every exit path calls `onDismiss` "to pair with" the show call.

The fix is a straight rename of the interface method in `EditProfileView` so it mirrors `showLoading`. The fragment's override gets the same name and keeps the same body. I considered keeping `onDismiss` and adding a second, clearer method that delegates to it. That leaves two names for one action on the interface, and it does nothing about the misleading one. Since the presenter is the only caller I know of, renaming in place is simpler.

Every presenter call site then needs updating, and each one must stay exactly where it is. In loadProfile, both the failure callback and the response callback hide the loading before doing anything else. In saveProfile there are three early returns on bad input, each hiding the loading just before its field error: a phone whose length is not 10, an emergency contact phone whose length is not 10, and an emergency email that fails `AppUtils.isValidMail`. saveProfile also hides it in the network-failure callback, in the response callback, and in the branch with no network. The image upload path hides it on failure, on a non-successful response, in its unexpected-error branch, and in its no-internet branch.

One asymmetry has to survive the rename. When the image upload succeeds, the presenter deliberately does not hide the loading. It calls `loadProfile()` instead, and that load's own callbacks close the dialog. The comment explaining this, and the saveProfile comment about pairing, both name the old method, so I update their wording too. Otherwise they would point at a method that no longer exists.

Beyond these files, anything else that implements `EditProfileView` will stop compiling until it is renamed. That probably means test doubles or mocks, and it still needs a look. I should also check that nothing on the fragment side relied on an `onDismiss` override for other dialog handling.

A presenter test with a mocked view should pin down the pairing:
- A nine-digit phone triggers `showLoading`, then the hide call, then `showPhoneError`, and sends no request.
- The same pattern holds for the emergency phone and email checks.
- With no network, saveProfile hides the loading and then shows the no-internet dialog.
- A successful image upload does not hide the loading directly, but triggers a profile load whose callbacks do.